IconWithLabelContent builds its box with a custom measure block. That block is written against Compose's MeasureScope, takes the child as a LayoutMeasurable and the constraints as the program's Constraints, and calls MeasureScope.layout to place the child. Nothing in the layout bridge accepts a block of that shape today. The existing path only handles the qf3/jf3 flavour, so this block cannot be attached as a Modifier.layout. Supporting it, with placement working the same way as in the existing path, is needed so that the icon-with-label layout can be built and measured correctly.

ProgramLayout currently bridges one style of measure block. Scope wraps Compose's MeasureScope as a qf3. Its I0 calls scope.layout and, inside the placement block, installs a Placing (the placement scope, the measure scope, the width) as Placing.current for the duration of the block. Placing.current is restored afterwards, so nested placement unwinds correctly. Child wraps a Measurable as a jf3 whose m(constraints) returns a Measured. IconWithLabelContent's block is a Function3 that expects a MeasureScope, a LayoutMeasurable and unnamed.Constraints, and returns a MeasureResult. No entry point calls a block with those arguments.

I want to add layoutMeasured(modifier, block), which wraps modifier.layout. It invokes the block with Scope(this), Child(measurable) and unnamed.Constraints(constraints.value), then casts the result to MeasureResult. I reuse Scope and Child rather than writing parallel wrappers. Because Scope delegates MeasureScope to the real scope, a block that calls layout would skip the Placing setup. Then a child's PlaceableBase placed inside would have no Placing.current to place against. So Scope overrides layout(width, height, alignmentLines, placementBlock) and installs Placing the same way I0 does, in try/finally, so the outer value comes back even if placement throws. Child also implements LayoutMeasurable. Its measure(Long) delegates to m, which means the Measured returned must probably also be a PlaceableBase; that needs a check. The four intrinsic methods delegate straight to the Measurable.

The Java side gets a static ModifierChain.then(Modifier, Function3) that forwards to layoutMeasured, because that is probably the name the caller uses. Other pieces are needed for IconWithLabelContent to compile: a paint-resource modifier, LayoutMath.applyLocalsAndHash, a showTitleLabel overload taking State, and colorRef.element instead of value. showTitleLabel still throws for now, so the full composable will not render yet.

Edge cases to consider: the casts are unchecked, so a block returning something other than a MeasureResult fails with ClassCastException at measure time. Mirroring uses the width passed to layout, the same as I0. A test should measure a child through layoutMeasured and place it inside layout. It should check that the position lands where the block placed it, including under RTL. It should check that Placing.current is restored after placement, also when the block throws. Finally, it should check that the intrinsic queries reach the underlying measurable.